The overlay method handler mixes styles: one check calls the overlay permission API through its fully qualified package path, and the foreground-service version check compares against a bare API level number. Both should read clearly and consistently, with no change in behaviour.

Right now `OverlayMethodHandler` checks overlay permission through the fully qualified `android.provider.Settings.canDrawOverlays(activity)` and returns `false` through `result.success` when it is missing. It chooses between `startForegroundService` and `startService` by comparing `Build.VERSION.SDK_INT >= 26`. Both work, but the inline package path is noisy. The bare 26 only makes sense because of the comment above it, and it sits oddly next to `Build`, which is already referenced by name. I want the short `Settings` name and the named constant `Build.VERSION_CODES.O`, which is API 26, so the condition explains itself.

Behaviour must not change. The comparison stays `>=` and O is exactly 26, so the branch is identical. The short name only compiles if `android.provider.Settings` is imported. I still need to check the imports, and confirm nothing else in the file means a different `Settings`, such as a Flutter or app class. No new test is needed. Existing tests of the permission-denied reply and the service start path should pass unchanged.